The decode option named "purgeable" is misleading. All it really controls is whether a placeholder image is shown while a picture loads. It has nothing to do with purgeable bitmap memory. Anyone setting it gets the wrong idea of what it does, so the option should be named for its real effect.

Right now DecodeOptions holds a `purgeable` flag, set through `Builder.setPurgeable` and read through `isPurgeable`. The only reader I know of is the loader's display path. There, when the flag is true, it picks the loading image resource, or the failure resource when the loading id is 0, and shows it as a placeholder. The name suggests Android's purgeable-bitmap decode setting, and that is not what happens. I'm renaming the field, the setter and the getter to `showLoadingImage`, `setShowLoadingImage` and `isShowLoadingImage`. I'm not keeping a deprecated alias, because a second name would keep the confusion going.

Every caller has to move to the new name. In this static ImageLoader wrapper, the general display method passes its `purgeable` parameter into the new setter. That parameter name stays unclear for now and probably deserves a later pass. `displayWithListener` passes true. Behaviour should stay the same. A test should confirm that the placeholder appears when the flag is true and does not appear when it is false.